The view models publish their read-only screen state through an unclear wrapper type, `v3.x_2`, built around the mutable flow. BookingViewModel's `readOnlyState` is one of them. Observers should see an ordinary kotlinx `StateFlow` instead, so the public state type is clear and matches across the view models.

At present BookingViewModel keeps its state in `uiState`, a public `MutableStateFlow<BookUiState>` seeded with a loading `BookUiState`. It then builds `readOnlyState` by passing that flow to the `v3.x_2` constructor. The name says nothing about what callers get. The same pattern repeats in AppointmentsViewModel, BillingViewModel, LoginViewModel, PaymentMethodsViewModel and AccountViewModel, so I'm converting them together and keeping the exposed types consistent. The standard `FlowKt.asStateFlow` does exactly this job: a read-only view over the mutable flow. AccountViewModel's `C_2.i` call maps the same way onto `FlowKt.stateIn`.

I type `readOnlyState` as `StateFlow` and import `FlowKt` and `StateFlow`. The field name stays, and `uiState` stays public and mutable, so existing writers don't change. Any collectors typed against `x_2` still need a look and probably need updating. A test should show that `readOnlyState.getValue()` follows each `uiState` update and that the field can't be cast back and mutated.